The who-visited chart reverses the statistics list it gets from the visit data in place. Each time the chart is drawn, that shared list flips. Drawing the same state a second time (for example on replay) then shows the bars in the opposite order. The bars should come out in the same order every time.

In FragmentWhoVisited, the chart code takes the list from whoVisited.getStatistics() and calls Collections.reverse on it directly. The comment even says it reverses the very list getStatistics returns, not a copy. If that returns the object's own field, probably a shared list, every render changes the model. When a cached or replayed state is drawn again, the list is already reversed, so the bars come out in the original order. The fix is to reverse a copy: wrap the result in a new ArrayList before reversing, and update the comment to match. Iterating backwards over the original would also avoid the mutation. The copy keeps the existing loop over payLoad unchanged and costs only a shallow copy.

One edge case still needs a look: if getStatistics can return null, the ArrayList constructor will throw. The code before this call should be checked for a guard. A test should draw the same visit data twice and check that the bar order is identical both times. It should also check that the model's own list is left in its original order.